The expense list content and several other lazy-list builders fail to build. They call LazyListScope.item with a key, a content lambda and a trailing 3, which does not match the method's key, content type and content parameters. The lists should compile and show the same items in the same order, with no key and no content type, as was clearly intended.

Right now each section in ExpenseListContent's invoke (category, amount, and, while the dialog is hidden, numbering and the list) is added through lazyListScope.item(null, someLambda, 3). LazyListScope.item takes key, contentType and content, so the lambda lands in the contentType slot. The trailing int looks like a defaults mask meaning "key and contentType not given", but it does not match the method's own parameters, and the call fails. ComposableLambdaImpl is not typed as the Function3 the content parameter wants either, so it needs a cast to Function3. I'll pass null for both key and contentType and put the cast lambda in the content slot. That matches what the mask meant and keeps each item's behaviour: no stable key and the default content type. I'd rather do that than route through some defaults helper, since the direct interface call is the plainest form.

The same pattern shows up in ReportRangeLambda, PaymentLazyColumnBuilder and LazyColumnContent, and in items calls like the one in ShiftDetailListContent that need a Function4 cast, so I'll fix those in the same pass. The SuccessLambda.INSTANCE item here still uses the three-argument form and needs a look. A test should confirm the module compiles, and that the list shows category and amount always, with numbering, success and list items only when dialogVisible is false, in that order.